PaidPurchaseTest wraps its purchase scenario in a save-and-restore of the cantatu.backend system property, because Robolectric sandboxes share that property and may leave another sandbox's backend address in it. Each test should talk to its own sandbox's backend without this per-test bookkeeping.

Today Launcher.startHost sets cantatu.backend only when it first starts a backend. Shop.host rewrites the property on every call to fix that, and PaidPurchaseTest still saves the old value and puts it back in a finally block. The cause is the same in both places. Each Robolectric sandbox, meaning each distinct @Config, loads its own Launcher and backend, but system properties are shared. So whichever sandbox wrote last decides which backend the app talks to. Patching this in each test is easy to forget.

I'll have Launcher.startHost set the property every time it returns the backend, including when the backend already exists. Then Shop.host is no longer needed, and Shop and CatalogueRulesTest call startHost directly. The test drops its try/finally and keeps the same calls and assertions: the choice_player_dialog appears and the user owns only song 2. Running it alongside tests from another sandbox should still pass.